Task type codes are written as bare numbers wherever they are checked: 1 for recruitment, 2 for dispatch, 3 for flexible employment, 4 for service outsourcing. They appear in the team task fragment's dispatch, FunctionTaskBean's label lookup, and the notice and recruit adapters. Readers cannot tell what each number means, and the copies can drift apart. Each check should name the task kind it means, with behaviour unchanged.

Today handleFunctionTask in BaseTeamTaskFragment compares getTargetType() against 3, 4 and 1. It opens the flexible task, the outsourcing path, or the recruit task, and ignores anything else. The same numbers are repeated in FunctionTaskBean.getTaskTypeString and in the NoticeAdapter and RecruitAdapter branches, which also use 2 for dispatch. Nothing is broken. The problem is that the meaning of each value lives only in scattered comments and string resources, so a reader has to infer it from which R.string each branch picks.

I'll define the codes once in a TaskType class under bean.enumerate, alongside FunctionType. The constants are RECRUIT, DISPATCH, FLEXIBLE and OUTSOURCE, and they must equal 1, 2, 3 and 4 exactly. I'll keep them as int constants rather than a Java enum, because getTargetType() and getType() return ints that fastjson fills from server data. An enum would need mapping at parse time and would touch the beans' fields. Comparisons stay as ==, so the fall-through for unknown values is unchanged. In this fragment, the organs-null branch inside the outsourcing case is also untouched. A test should pin each constant's value, and check that handleFunctionTask still routes 3, 4 and 1 to the same handlers and ignores other values.